The bound one-argument function reference class in package C has an unclear name, F0_2, that says nothing about what it does. Yet the player UI, the activation screen, several coroutine classes, the view model and tests all refer to it by name and case number, in code and in comments. Give it a name that describes its role, and update every reference so the code and documentation stay readable and consistent.

In PlayerUtils, F0_2 is built in two places. One is the ref helper, which wraps a one-argument AppState method, named with a "$name(Ljava/lang/Object;)V" signature, together with a case index. The other is in ActivationScreen, which passes activate as case 5. The class extends C4.i_2, implements B4.Function1, and picks which wrapped function to run by caseIndex. Its name hides all of that. Readers have to open the class to learn that "F0_2 case 13" means toggleFavorite. The name BoundFunctionReference says what it is: a function reference bound to a receiver. I'm keeping the constructor shape and the case numbering exactly as they are, so the rename changes no behaviour. Only the type name moves. In PlayerUtils that means the ref lambda, the ActivationScreen argument, and the KDoc above ActivationScreen that cites case 5.

Outside this file, the class file itself has to move. Its two constructors get renamed, including the PlayerManager seekTo one for case 16. Comments that cite "C/F0_2 case N" need updating in LoadCategory, FetchNextListCoroutine, ToggleFavourite, BootReceiverTest, PlayerManager and AppStateViewModel. The unclear BasePayloadPipeline function reference would also read better as PmtScanRestartCallback, since the comment on it names onPmtScanRestarted. I'll grep for any leftover F0_2 mentions. The build is the main check. Existing tests, such as BootReceiverTest, should still pass unchanged, because every case index keeps its meaning.